The share-to-WeChat action in the article detail fragment is wired to a callback named lambda$shareWeixinOneKey$58, whose name says nothing about what it does. Anyone reading or changing the share flow has trouble following it. The action should call a plainly named method on the fragment, so the share path can be understood and maintained.

Right now ArticleDetailFragmentNew$$Lambda$48 holds the fragment in arg$1 and the ShareInfo in arg$2, both captured when the action is built. Its call() passes them to the static ArticleDetailFragmentNew.lambda$shareWeixinOneKey$58. The sibling actions around it follow the same pattern, so I am renaming these targets together, for example showCommentDialog, onSignatureLoaded, shareWeixinCircle and checkReadTime. For this one I will call this.arg$1.shareWeixinOneKey(this.arg$2) as an instance method. Passing the fragment as an explicit first argument is unnecessary once the method lives on the fragment and is visible from this class.

Behavior stays the same. The same fragment and the same captured ShareInfo reach the method, and a later call still uses the ShareInfo from construction time. The class comment names the old target, so it needs updating too. The fragment has to expose shareWeixinOneKey(ShareInfo) with at least package visibility, and I still need to check that no other caller refers to the old name. A test should confirm that call() invokes shareWeixinOneKey on the captured fragment with exactly the captured ShareInfo.